The premium-dialog call in TemplateDetailCallback still goes through the old app.bootstrap.SharedApp singleton, while the rest of the codebase is moving to com.syleto.typeai.keyboard.App. Two parallel app singletons invite divergence. This callback should use the same shared application instance as everything else.

In its fallback branch, TemplateDetailCallback casts the value to View. It then opens the premium dialog through SharedApp.sharedApp.showPremiumDialog, using the activity's support fragment manager and a kind 3 TemplateDetailCallback as the callback, so that instance receives the premium result. The only thing wrong here is the entry point. Other callers now reach the application object as App.shared, and probably all of app.bootstrap.SharedApp is on its way out, so this file has to move with them or it will keep that class alive.

I'll change the import to com.syleto.typeai.keyboard.App and call App.shared.showPremiumDialog with the same fragment manager and the same named callback argument. The kind 3 callback stays exactly as it is. Some other call sites take App.sharedApp instead, and some rename arguments such as eventPrefix. I'll stick with the App.shared form used by the matching import swaps. A test should check that taking this branch still opens the premium dialog and that the result reaches the kind 3 callback.